The sheet class exposes its owning workbook through an accessor named blW(), which tells a reader nothing. The accessor is called from cell rendering, undo command dispatch, freeze, merge, resize, comments, autofill, paste, delete, CSV and PDF export, drawing parsing and filtering, and every one of those call sites reads as noise. Give that accessor a descriptive name so code that reaches from a sheet to its workbook is self-explanatory. Behaviour must stay exactly the same: same workbook object, same commands executed, same rendering. Only readability and maintainability should improve.

Right now the sheet type aj has a method blW(). It returns its book field, and its doc comment just says "The workbook." Nearly everything that holds a sheet and needs the workbook calls it. SheetCellModel uses it to get the style table through bmt(), the format table through bmp().aSU(), and new styles through bmn(). It also hands command objects to the workbook's c() method, either directly (in execute() and in one other method guarded by needExecute) or when a batch ends, and it passes the workbook into FreezeCommand, MergeSplitCellsCommand, ResizeRowColCommand, DeleteComment and EditComment. PdfExportSheetView, a subclass, repeats the same rendering calls.

The problem is naming only. blW() hides what it returns, so anyone reading a line like _sheet.blW().c(command) has to jump to aj to learn that a command is being handed to the workbook. The doc comment on the method already states its purpose, so the name should match it. I'll call it getWorkbook(). That is the obvious accessor name and it reads naturally at every call site.

I thought about adding getWorkbook() as a delegate and keeping blW() alongside it. That would let me migrate call sites bit by bit, but it leaves two names for one thing and the short one would keep getting copied. A straight rename is cleaner. The compiler will flag every call site I miss, so I'll rename the method in aj and update all callers together. I'll also leave the other short names (bmt, bmp, aSU, bmn, c) alone. Renaming them is a separate, bigger job, and mixing it in here would make this change harder to review.

The callers reach well beyond SheetCellModel and the PDF view. There are ShowHideBaseCommand, HSSFDataFormatter, AutoFillCommand, AutoFillHelper, SaveCellsRangeCommand, DeleteRangeCommand, PasteCommand, CsvExporter, DrawingXmlParser (it calls the accessor on a patriarch object) and the filter class w. DrawingXmlParser is worth a second look: I need to confirm that patriarch's type really is the aj being renamed, or a subtype of it, and not some unrelated class that happens to have its own blW(). The same applies to anything else named blW() elsewhere in the project. Those must not be renamed by a blind search-and-replace, so I'll go by the compiler's errors, not by text matching. In SheetCellModel, one comment in execute() mentions blW().c. I'll update it to say getWorkbook().c so the comment doesn't point at a name that no longer exists.

Edge cases are few, since no logic changes. If anything reflects on the method by name, or keep rules somehow reference blW, a rename could break it without a compile error. I should search configuration and resources for the old string before finishing. A subclass of aj that overrides blW() would also need renaming, or it would silently stop overriding. The compiler won't catch that unless @Override is present, so I'll check for overrides explicitly.

Tests don't need new behaviour, only a check that nothing moved. A useful check builds a sheet inside a workbook and asserts that getWorkbook() returns that same workbook instance. It should also run a simple SheetCellModel operation, such as resizeRowColumn or a batch via beginBatch and endBatch, and confirm the command still reaches the workbook's undo stack. Rendering a string cell and a blank styled cell, as in the existing switch cases 1 and 3, should give the same renderer types as before. A clean full build is the main proof that every caller was updated.